WelfareAdapter, like the app's other list adapters, extends an unclearly named base class `a_2` and binds rows through a method called `o`. That makes it hard to read and hard to maintain against the BaseQuickAdapter library. It should use the library's real adapter base class and its `convert` binding hook.

WelfareAdapter extends `d.i.a.a.a.a_2<WelfareBean, BaseViewHolder>` and overrides `o(BaseViewHolder, WelfareBean)`. That method decides whether the yuan unit shows, depending on whether `getMoneys()` equals "代金卷", and it fills in the description and credits. The BaseViewHolder import already comes from `com.chad.library.adapter.base.viewholder`, so the natural parent is `com.chad.library.adapter.base.BaseQuickAdapter`, and its binding hook is `convert`. I'll switch the import and the superclass, and rename `o` to `convert`. The constructor and the binding body stay as they are.

This does not depend on every adapter moving at the same time, since each adapter names its own parent class. BindingTypeAdapter, MyFamilyAdapter, TopFilterAdapter, the coupon adapters, the challenge filter adapters, MeasureReasonItemAdapter and RankingStatsAdapter get the same treatment. RankingStatsAdapter also swaps the load-more interface for `LoadMoreModule`. I still need to check the other places that call methods by their short names. A test should confirm that a "代金卷" item hides the unit and that any other value shows it.